When more than one foreign client is connected, device updates are split among them instead of being delivered to each. The first connection thread to flush the pending changed devices or the list of devices that have gone takes them and clears them, so every other client misses those updates for good. Each connected client should get every device change and every device-gone notice. Separately, a "state" request without a closing brace makes the handler throw. It should be handled without an exception, like any other request that is not a full-state request.

Right now ForeignService keeps `devs` (a ConcurrentHashMap keyed by IMEI) and `gone` (an ArrayList) as static fields, so all connection threads share them. `addDevChanged` and `addDevGone` only check that `ServiceThread.foreignThreads` is not empty and then put into the shared structures. Inside the run loop, each thread copies `devs` into a list, writes it out, and calls `devs.clear()`, and it handles `gone` the same way under its lock. With two clients, whichever thread gets there first consumes the batch and the other gets nothing. On top of that, anything added between the copy and the `clear()` is lost even with a single client.

The simplest fix that fits this code is to make `devs` and `gone` per-instance and have the static producers fan out to every `ForeignService` in `ServiceThread.foreignThreads`. I check each entry with an instanceof test because the collection holds Threads. The option of keeping shared state with per-client read cursors would need a log plus trimming, which is far too much here. To close the window before the clear, I remove each entry while iterating, using `remove(key, value)`. If a newer Device for the same IMEI arrives during the copy, it is not equal to the old value, so it stays and goes out in the next round. ConcurrentHashMap iteration tolerates changes made during it. The single-IMEI `addDevGone` can just call the array version so the logic lives in one place. Each instance's `gone` keeps its own synchronized block, and I need to check that the consumer side of `gone` in run still locks the instance field, which it will once the static is gone.

I also need to check how `ServiceThread.foreignThreads` is declared. Iterating it while connections come and go has to be safe, which probably means a concurrent or synchronized collection. If a client connects partway through a fan-out, it only misses updates sent before it existed, and that is fine. It can ask for the full state anyway.

In the message parser, `m.indexOf("}")` returns -1 when the brace is missing, so the substring throws. I add a `contains("}")` guard so such a message falls through the ALLSTATE branch. Tests should cover: two ForeignService instances both receiving the same changed device and gone IMEI; an update put in during the write still being delivered later; and a state message without a closing brace causing no exception.